Tests built on the StandIn test rule leak state between users and between tests. Background work from one user, such as a message pull, can finish after a logout and store messages under the next user. Work left running at the end of a test can reach the next test's server, which answers "not logged in" and logs that test's user out. Each test and each user switch should start clean.

Right now `logIn` calls `app.shutdownServices()` and then closes the opened screens. It never waits for work already running in the background. A message pull that is still in flight can complete after the switch and write what it pulled under the next user. `after()` is worse: it only stops the server and calls `super.after()`. The screens stay open, the services keep running, and whatever is still going probably carries on into the next test and hits that test's server with the old session.

In `logIn` I'll call `waitFor(StandIn::backgroundDone)` before shutting services down. Shutting down first could drop or cut the pull instead of letting it finish cleanly. In `after()` I'll do the teardown that `logIn` already does: destroy every opened screen, clear `opened`, wait for the background work, call `shutdownServices`, and only then stop the server. Screens come first so they stop starting new work. `after()` can't throw checked exceptions, so I'll wrap the wait's exception in an `AssertionError`. A test should log two users in one after the other and check that no messages cross over, and it should run two tests in sequence to confirm the second one stays logged in.